Order submission on the fill-order screen posts to a full server address written directly in the activity. Other screens do the same, each with its own hard-coded host. Endpoints should come from one shared place, so that changing the server no longer means editing every screen.

Right now OrderFillActivity builds its order-add request by passing a literal URL string to httpUtils.post, along with the session id, the JSON body, the handler and ID_REQUEST_ORDER_ADD. The same habit runs through the other activities, and the hosts they name don't even agree with each other. A server move or environment switch means hunting down every literal, and a missed one silently talks to the wrong backend. The project already has a Common class in the common package next to HttpUtils and Session. I'm putting the order-add endpoint there as a named constant and calling post with it. I could keep a per-activity constant or a base-URL string in the activity, but both still scatter configuration.

Everything else in the call stays as it is: session id, payload, handler and request id. So behaviour should hold as long as the constant resolves to the same path. I need to make sure Common actually defines URL_PRODUCT_ORDER_ADD, and whether its base host is the one this screen used needs a look. A check should confirm the order-add request still hits the expected path and that the reply still reaches the handler under ID_REQUEST_ORDER_ADD.